The text input dialog always shows the "enter new profile name" hint, even when the dialog opens for a different kind of input whose content-type setup already gave the field its own hint. Users then see a misleading prompt. The generic profile-name hint should be only a fallback for when no other hint has been set.

In TextInputDialogFragment, after the views are wired and the keyboard is toggled, the code finds the inputText EditText and unconditionally assigns the localized "profiles_enter_new_profile_name" hint. Its own comment says this runs after the content-type branch and replaces the hint set there. That ordering is the whole bug: whatever hint the content-type logic chose is always overwritten, so every use of the dialog reads as a profile-name prompt.

I want to keep the profile-name hint as the default without moving it ahead of the content-type branch, which might disturb other setup. So I'll assign it only when editText.hint is null or empty, and reword the comment to say it's a fallback. Using isNullOrEmpty covers both a hint never set and one set to an empty string. I don't know whether any content type relies on an empty hint meaning "no hint", so that still needs a look. A test should check that a hint set by the content-type branch survives, and that the profile-name text appears when no hint was set.